When a batch carries stored, unsent actions together with a new real-time action, the retry treatment meant for the new action lands on the wrong entry. Requests can also carry stale data, and failed answers can stall the HTTP client. Stored actions should go out intact, with their original timestamps, and otherwise be kept.

When a new postUrl arrives, the code stamps it with the current time and sets newAction to 0. Stored events occupy the front of the list, and the new action probably ends up after them. So the index of the real-time action points at the first stored event: that event gets the real-time retries while the new one is treated as an old action. I set the index to events.size(), the position the new action takes, rather than reordering the list, so the old actions keep their order. The same thing happens in the second request path, where isRealTimeIndex needs the same fix.

Inside the loop, pair is reused, and each action adds another "ref" entry. Later requests would then carry earlier refs. I clear it before adding the encrypted ref built from that action's own originalTime. On a non-200 status the loop continues without reading the body. With a single client, that probably blocks the next request, so I consume the entity before continuing. Tests should check three things. A stored action is sent to its own path with its stored "ts". The retries hit the new URL. A stored action that still fails is saved again, and the request counts match.